The profile screen's binding no longer lines up with its layout. The premium card's child binding should be reachable as `premium`, matching the layout id, but that name is already used for the premium Boolean variable. `setIsLoading` is also declared without being implemented here. The profile binding should compile against the base class and keep its user and premium variables working as before.

Right now `MyProfileBinding.setPremium` writes the Boolean into `this.premium`, and `setUser` writes into `this.user`. `executeBindings` reads both fields back after it takes and clears the pending flags under the lock. The base `ShimmerHomeBinding` is renaming its `SwitchItemBinding2` field from `switchItem` to `premium` and now declares `setPremium` as abstract. It also has a `getUser()` that returns `mUser`. That leaves a name clash: a Boolean can no longer go into `premium`. So I keep the variables in m-prefixed fields. I add a private `mPremium` here and use the `mUser` (and, probably, `mIsLoading`) fields that the base class should already have; that still needs a look. Both the setters and `executeBindings` must read and write the same fields.

I implement `setIsLoading` simply by storing the value. I could also add a dirty flag and a rebind for it, but nothing in this class reads it yet. I also add private aliases (`toolbar`, `accountItem`, `purchaseItem`, `firstGroup`, `secondGroup`) over the base fields. Field initializers run after `super`, so the aliases point at the assigned children. A test should check that `setPremium` sets flag 64 and `setUser` sets flag 32. It should also check that `getUser()` returns the user that was set.